When the MQTT connection drops and the client reconnects on its own, listeners that were registered while the connection was down never get their topics subscribed. Their messages never arrive until the app restarts. After a reconnect, every topic that has a registered listener should be subscribed again, so that listeners added during an outage start receiving messages.

Right now `connectComplete` in the MQTT callback only logs. `initSubscriptions` runs just once, after the first successful connect. When someone registers a listener, the code checks `mqttToken?.isComplete != false && client.isConnected`. If the client is disconnected at that moment, the listener is only recorded in `listeners` and no subscribe goes out. The session is non-clean, so the broker keeps the subscriptions that existed before the drop, but any topic added while disconnected is never replayed. I could retry the subscribe inside the listener-registration path, but nothing there tells me when the connection comes back. `connectComplete` with `reconnect == true` is exactly that signal, and `initSubscriptions` already knows how to replay every recorded topic.

So on reconnect I call `initSubscriptions()`. Topics the broker already holds get subscribed again, which should probably be harmless for MQTT and just refreshes them. I leave the first connect alone because it is already handled elsewhere and calling it there too would double the work. The comments about when `initSubscriptions` runs need updating to say it also runs on reconnect. I still need to check that `initSubscriptions` is fine to call from the callback thread and more than once. A test should register a listener while the client is disconnected, fire a reconnect, and assert that the topic gets subscribed.